In the chats list, if I type a search term and clear the field before the debounced search fires, the dialog list stays hidden behind the "typing" state. With an empty field, the list of dialogs should stay visible. A late timer firing after the view is gone should not crash.

Right now each text change restarts a `Timer` whose task calls `requireActivity().runOnUiThread` and then `onSearchChanged` with the current text. `onSearchChanged` always hides `recyclerView` and `searchIcon` and shows `typing`, even when the string is empty. So typing a character and clearing it quickly leaves a pending task. That task runs with "" and hides the dialogs. Nothing cancels the timer when the view goes away, so a task can fire after detachment, and `requireActivity()` would throw there.

The least invasive fix is to guard the body of `onSearchChanged` so it acts only when `s` is non-null and non-empty. The cleared-field path presumably restores the list elsewhere, which I should confirm. I'll switch to `activity?.runOnUiThread` so a detached fragment just skips the task. I'll also cancel `timer` in `onDestroyView`. A test should type "И", then clear it, let the timer elapse, and assert `recycler_view` is shown with a known dialog name visible. Then a real search for "Иван" must still send `search_teacher_dialogs` with that term.